The lazily cached page and spm lists in SwitchConfig can be read from several threads at once. Two callers can both see the cache as empty and both build it, or one can see a list that is only half filled. These getters should build and publish the list once, so every caller gets the same complete result.

Right now getPopWindowGonePageIds, getClickPriorityIds, getJdTagPvPageBlackList and getJdTagPvSpmBlackList each check whether their field is null. If it is, they parse the config and store the list, and every later call returns that cached list. The doc comment says a value that isn't a JSON array leaves the list empty, and that empty list stays cached. Nothing guards these check-then-set steps, so concurrent callers can race. Both may parse. One may return an object the other is still filling, and without a happens-before edge a reader may not see a fully built list.

The simplest fix is to make these four methods synchronized on the instance. The fast path then also takes the lock, but these calls are cheap and the lock is uncontended after the first build. Double-checked locking with a volatile field would need more changes for little gain. Any other lazy getters in the class should probably get the same treatment; that still needs a look. A test should call each getter from many threads at once and check that they all get the same instance with the same contents.